In PsTabPanel, the code that switches to a named tab casts the result of getPanel(name) to PsPanel. That cast is redundant and is noise the compiler and IDE warn about. The tab-switching code should get a PsPanel directly, with no cast, and behave exactly as before.

Both places in PsTabPanel that show a tab by name do the same thing. They look up the panel with getPanel(name), cast it to PsPanel, call update with its getFather(), notify m_parent if there is one, and then show the card in m_cardLayout. The cast is redundant because getPanel's declared return type is already PsPanel. Since getPanel already returns PsPanel, the cast is redundant and can go. Adding a generic wrapper or an instanceof check would only hide the typing problem. It would not fix it.

Runtime behaviour does not change. The lookup and null handling before the cast stay as they are, including the "panel not found" warning in the second method. A test should switch tabs by name and confirm that the right card shows, that update is called on the chosen panel, and that an unknown name still logs a warning and returns.